When the player leaves the result screen before its count-up animations finish (progress bar, then money, then score), the background loops keep running and posting UI updates to a view that no longer exists. This wastes work and can touch stale views. The animations should stop as soon as the screen's view is destroyed.

Right now a worker thread runs three chained loops. It steps pStatus up to mCompletionScore with a 30 ms delay per step. Then it steps mCurrMoney up to mTotalMoney in steps of 10, and then mCurrScore up to mTotalScore in steps of 10. Each step posts a Runnable to the main-thread handler. None of the loops checks whether the fragment is still showing. A large score such as 1600 takes 161 steps, so if the user navigates away, the thread keeps posting updates for seconds after the view is destroyed.

There is an onResult flag, and I make it a guard in all three while conditions. Every loop then exits within one step once the flag goes false. Because each later loop starts only after the earlier one ends, a false flag also keeps the later loops from doing any steps. I still need to confirm that onResult is set to false in onDestroyView and set to true when the view is created. It probably should be volatile so the worker thread sees the write. An update already queued on the handler can still run once, so I should check whether those Runnables also need the guard or a removeCallbacks call. A test should destroy the view mid-animation and assert that no further posts are made.